The order-related screens build their ARouter navigation Postcards with the single-letter calls `.j(...)` and `.b(...)` to attach the order id and the order entity. These names are unclear, and a reader cannot tell what kind of extra each one puts in. The calls should use ARouter's readable extra methods, so the navigation code is clear and easy to maintain.

In `VirtualListViewHolder`, both `onItemClicked` and the default branch of the switch build "/telnevik/order/coupon/detail" and pass `boundOrder.getOrderId()` under "KEY_ORDER_ID" through `.j(...)`. Why the method is called `j` is unclear. It is used only with a string id, so it is most likely a string extra, and `withString` is the clear name for that. The same holds across the other order screens, where `.b(...)` carries the order entity under "KEY_ORDER_ENTITY". That should become `withParcelable`, which needs the entity classes to really be Parcelable. I still need to check that.

I'll change only the method names. The keys, routes, the request code 100 and the Activity casts all stay as they are. The receiving detail activities read "KEY_ORDER_ID" and "KEY_ORDER_ENTITY", so they need checking too. Each should read a String for the id and a Parcelable for the entity, or the data will arrive as null. A good test taps a row and the default action, then asserts that the detail screen gets the right order id string.